The battle-effect class is named and documented as if it were a screen input device. It calls itself a "screen input device", and its members are named handleKey, dragTo, updatePointer, setInputEnabled, timerActive and pendingRefresh. In reality it is a sprite animation for a battle or script effect. It can fly toward a target and notifies that target on its hit frame and when it finishes. Anyone reading Hero or the script and battle code is misled about what these calls do. I want the class's vocabulary and comments to describe an effect animation, with every caller speaking the same language and behaviour left unchanged.

The class GameScreenController is the object returned by GameManager.modeConfig.getAnimation. Hero uses it in many places. It positions effects relative to the hero's base or centre according to the effect's state byte in placeEffect and in the per-frame reposition loops over hitEffects and damageEffects. It creates effects through createEffect. It turns playback off and on around skill casts. For skills 5, 33, 95 and 96 it sets a static flag. Every one of those call sites reads as pointer handling: dragTo, handleKey(state), updatePointer, setInputEnabled. The class comment says "screen input device" as well. Nothing about input is actually happening, so the names are the whole problem.

To choose the new names I look at what each member does. setInputEnabled stores a flag and calls view.setActive. When the flag is false, paint just makes the view visible and returns, so the flag really means "is the animation playing" and becomes setPlaying. handleKey(-1) sets frame 0 and any other value sets frame 4, and callers pass the state number, so it becomes selectState. dragTo sets the view position unless the effect is flying, so it becomes placeAt. timerActive together with its PointerTracker makes paint move the view along the tracker and stop once it overlaps the target's bounds. That behaviour is homing, with the field named tracker and the accessor getTracker. updatePointer sets the start point of that flight, so it becomes launchFrom. pendingRefresh is set by the skills that hit an area, and per its new comment the next collision frame hits all units around the target. It becomes splashPending.

I could have added thin aliases and left the old names in place. That would keep both vocabularies alive and the misleading names would still show up in autocompletion. A full rename is mechanical and easier to keep honest. I am keeping the class name GameScreenController itself for now. It is referenced widely, and changing it is a separate, larger step. I only rewrite its doc comment.

Because these methods are public, every caller must move at once. That covers Hero, BattleTurnThread (launchFrom, getTracker, setPlaying, selectState), ScriptScreen (placeAt, selectState, homing, launchFrom), BattleActionHandler and EffectList, plus whatever other files reference them, which I still need to search for. I should also check where pendingRefresh is read, probably at the collision-frame handling, so that the read site uses splashPending too. In Hero the skill-5 case deliberately falls through into case 13, and the comment marking that must stay next to the renamed flag.

Edge cases are all about preserving behaviour. placeAt must still do nothing while homing is true, otherwise the per-frame reposition loops in Hero would yank a flying effect back to the hero. selectState must keep the -1 to frame 0 mapping, because setCurrent calls it when homing starts. setPlaying(false) followed by a direct setFrame((byte) 4) in the damage path must still leave the sprite on frame 4 and visible.

A test should pin down four things. placeAt is ignored while homing and applied otherwise. selectState(-1) selects frame 0 and other values select frame 4. setPlaying toggles the view's active flag. splashPending is set after skills 5, 33, 95 and 96 are cast, while skill 13 does not set it. Beyond that, a compile of the whole project is the real check that no caller was missed.